The role picker flow in EditUserActivity, WeiXinOperateActivity and RoleActivity uses retry-timing constants as its request and result codes. Their names say nothing about role picking, so the handshake is hard to follow. Someone retuning retry behaviour could silently break role selection. The codes should be named for what they are, with the same values and behaviour.

Today EditUserActivity opens RoleActivity with RetryPolicy.thirdRetryDelayMs as the request code. It accepts the result only when resultCode equals RetryPolicy.thirdRetryCount, data is non-null, and both roleId and roleName extras are present. RoleActivity sets that same thirdRetryCount, and WeiXinOperateActivity relies on the same pair. The values, 40 and 4000, are tied to a retry-count comment. That invites someone to change them for timing reasons, which would break role selection. I could add separate constants and leave the retry ones in place, but then two names would hold the same numbers and could drift apart. Renaming the fields in RetryPolicy keeps one value for both sides of the handshake.

The values stay 40 and 4000, so behaviour is unchanged. The rename has to reach all three activities at once, or the build fails. I still need to check other code for any use of thirdRetryCount or thirdRetryDelayMs as actual retry settings, because renaming would break those uses. A test should check that a role picked in RoleActivity fills in roleId and roleName in both callers.